The chat room detail screen no longer builds. Its view model calls members, properties and named arguments that don't match the current view state, the chat room and live ticker repositories, the chat room entity, live ticker entries and the comment-to-entry conversion. The view model needs to line up with those APIs again, and the behaviour must stay exactly as it is today: loading, pull-to-refresh with queued-comment upload, image and text filters, multi-select with reply, copy and delete, and posting text and image comments.

Today the view model writes `roomName`, `members`, `isVirtual` and `isActionVisible` into the view state and reads `selectedItems` from it. The state class actually declares `chatRoomName`, `chatMembers`, `isChatRoomVirtual` and `isToggleEnabled`, and the activity already reads those names. Selected items come from `getSelectedItems()`, which the activity also calls. So the view model simply has to use the state's real field names. I also add `isRefreshing` to the state, because the refresh path sets it on and off, and I add it to the hand-written `toString`, whose comment says it must list every field.

The same mismatch shows up at each call site. On the chat room, `isVirtual` and `isEditable` are read as properties, not called as functions. The null fallback to false stays as it is, so a room that hasn't loaded yet still counts as neither virtual nor editable, and `isLoading` stays true until the room arrives. On `LiveTickerEntry` the action is read through `getActionEnum()`, not an `actionEnum` property. The image filter still keeps `ADD`, and the text filter still keeps `COMMENT` and `FILECOMMENT`.

Repository calls need their named arguments corrected. `RelKeys.forChatRoom` takes `chatRoomId`. `fetchRoomFromApi` and `deleteItemsFromChat` take `roomId`. `postComment` takes `entry`. `toLiveTickerEntry` takes `keys`, `relatedCommentId` and `relatedFileId`. I map the existing parent comment and file ids onto the related ones, since that is what they mean. `liveTickerRepo.insert` takes an array, not a vararg. I wrap the single new entry with `arrayOf(newEntry)`, and wrap the vararg photos as `arrayOf(*photos)`, which keeps every photo. I could change the repository to accept varargs instead, but other callers probably rely on the array form. Adjusting this one caller is less risky.

I keep the order of the refresh path as it is: set refreshing, upload unsynced comments, fetch the room, then clear refreshing. The existing comment depends on uploads happening before the fetch. Only the argument names change. In `postTextComment` the entry is still stored locally before the `PostEvent` goes to the events channel, so the comment appears right away. Reply and Copy still take the first selected item, so the menu still assumes at least one item is selected. I'm not adding a guard, because that would change behaviour and this task is only about matching APIs.

Other code has to change with this. The Koin module now builds the repository and view models with the real constructor parameter names, such as `chatRoomId`, `chatRoomRepo` and `liveTickerRepo` for this view model. The activities switch to `setOnActionItemClicked`, `getViewState()`, `setActionMode`/`getActionMode()` and the adapter's `isToggleEnabled`. The `ChatDetail` base class posts comments through the renamed `parentFileId` parameter. I'll still need to check that `parentCommentId` and the other parameters of `postTextComment` keep their current names, because callers pass them by name.

Tests should confirm that an observed room fills `chatRoomName`, `chatMembers` and `isChatRoomVirtual`, and that `isLoading` is true while the room is null. Refresh should call upload before fetch, and `isRefreshing` should go true and then false. Toggling selection should set `isToggleEnabled` only when something is selected, and `clearSelectedValues` should reset it along with every `isSelected` flag. Posting several photos should insert all of them, and a text comment should be inserted with the right related comment and file ids before its event is sent.